The playback callback adapter in the download package still forwards state changes and stops to the requester's api under the old method names, which no longer match that api. It needs to call the api's current methods so the package builds and playback events still reach the requester.

Right now `ResourceCallbackAdapter` sends `onStateChanged(state)` to `signalingCallback.requester.api.onResourceStateChanged(state)` and `onStop()` to `startEchoTest()`. The api's methods are being renamed across the project. The sibling `TestControllerCallback` now forwards to `selectItem` and `hideLoading`, and the old two-argument `showLoading(text, handle)` calls on other views become `showError`. So this adapter has to follow suit: state goes to `insertItem(state)` and a stop goes to a no-argument `showLoading()`.

I'm doing a straight retarget rather than keeping the old names as aliases on the api. The sibling callback is handled the same way, and aliases would leave two names for one event. I still need to check that the requester's api type really declares `insertItem(int)` and a no-argument `showLoading()`, because the two-argument `showLoading` is being renamed elsewhere and the names could get confused. The class comment also needs updating. A test should use a fake api and check three things: `onStateChanged(n)` calls `insertItem(n)` with the same int, `onStop()` calls `showLoading()` exactly once, and neither call triggers anything else.